The PostDetailBindingImpl id map refers to views by bare numeric resource ids like 2131363993. Nobody can tell which view each slot means, and a regenerated resource table could silently point a slot at the wrong view. These entries should refer to the views by their symbolic resource names.

Right now PostDetailBindingImpl fills its static idMap with literal integers. Slot 5 uses 2131363993 and slot 10 uses 2131363853. The same integers show up in other binding classes, and those are being changed to R.id.difficultyText and R.id.date_080d. So I can name these two entries with confidence and make them match their siblings. The remaining literals here have no name established yet, so I'll leave them for now rather than guess. To get R in scope I'll import com.braderel.android.R, the same as the sibling binding classes.

The slot numbers have to stay exactly as they are, because the constructor casts views by index. Only the key expression changes. It's still worth checking that R.id.difficultyText and R.id.date_080d really resolve to those two integers in the generated R. A good check is that both entries still map to slots 5 and 10. It's also worth confirming that the layout inflates and binds the same views as before.